On the About screen, the page indicators under the swipeable pages do not show the right dots. They attach before the pager has any pages, so they have nothing to draw from. Both indicators should show one dot per page and track the current page.

In AboutAppActivity's setup, the pager gets setOffscreenPageLimit(3). Then `indicator` and `wormDotsIndicator` both call setViewPager on it, and only after that does setupViewPager assign the adapter. The comment even states this order. Indicators of this kind usually read the adapter's page count and register listeners when setViewPager runs. Attached to a pager with no adapter, they probably draw no dots, or they fail outright, depending on the library.

The simplest fix is to call setupViewPager before either indicator attaches, and to replace the comment with one that explains the new order. Another option is to have each indicator re-attach or observe later adapter changes. That adds complexity for no gain, since the adapter is known up front. The indicator classes still need a look to confirm they only read the adapter at attach time. A test should confirm that both indicators show one dot per page when the screen opens.